After the main activity is recreated, for example on rotation or when it is relaunched, the identity home screen keeps showing views that were built for the old activity, and those views and the old activity stay in memory. A router event of type 1 can crash when no area code was set at startup, because nothing has been loaded yet. Once a top-news or web-master grant has shown the identity menu, a later reload of the roles can no longer hide it, even if the user has lost those roles. The screen should rebuild its views for each new activity, handle type-1 router events at any time, and reflect the current roles after every reload. The main activity should also release what it holds when it is destroyed.

IdentityHomeFragment calls setRetainInstance(true), so the same instance survives configuration changes. In onCreateView it inflates frag_new_index, calls initViews and runs loadMechanisms only while rootView is null, and otherwise returns the cached root. Across a recreation that cached root was inflated from the old activity's inflater, so it belongs to the old context and keeps that activity alive. The two FloatingActionMenu fields, menuPut and menu, are static, so whatever menus they last pointed at also outlive the fragment and its activity.

The fix I want is to keep the root cached within one activity but rebuild it when the host changes. I'll inflate again when rootView is null or when rootView.getContext() is not getActivity(). That reruns initViews and loadMechanisms for the new activity, which is what a fresh screen needs. I could drop the cache and always inflate, but the existing design avoids reloading on every view recreation within the same activity, and I'd rather keep that. The menus become instance fields. Anything elsewhere that reads IdentityHomeFragment.menu or menuPut statically will stop compiling, so I need to find those call sites and give them an instance. The onCreate comment should no longer say retention keeps the root view.

mechanismPresenter is only assigned in the area-code branch of loadMechanisms. refreshByRouter with type 1 skips that reload and relies on the presenter to reload the user, so without an area code it probably meets a null. I'll initialise the field at declaration with new MechanismPresenter(this). The area-code branch still makes a new presenter for each load, which keeps the current behaviour there. The comments in that branch and in refreshByRouter should stop claiming type 1 depends on an earlier load.

hasTopNews is set by a top-news or web-master grant so that a later onMechanismsLoaded does not hide the menu. Nothing ever clears it, so after a reload a stale grant keeps the menu visible. I'll reset it to false just before loadMechanisms, loadTopNews and loadWebMaster are issued on a reload. The three calls are asynchronous and can finish in any order. The reset has to happen before any of them, or a grant from this round could be wiped out. The field comment should mention that a reload clears it.

Alongside this, MainActivity's onDestroy only calls super. It should unregister from MessageDispatcher and stop the locator if there is one, because startLocation replaces the locator on each call. Tests should check several things. A recreated activity gets a freshly inflated root whose context is the new activity, while a second onCreateView in the same activity reuses the root. A type-1 RouterHostEvent with an empty area code does not crash. After a reload, a mechanisms result with no grants hides the menu even though an earlier top-news grant had shown it. Destroying the activity stops the locator.